The search result tabs (projects, users, all) and the risk-monitor list call EventBus and ARouter through single-letter names: EventBus.a().a(this), EventBus.a().d(...), ARouter.a().a(path).a(key, value).j(), and @Subscribe(a = ...). These do not match the libraries' documented API, so the code cannot be read or kept up, and it should build against the published libraries. The search project tab should use the libraries' normal registration, posting, subscription and navigation calls. Every current behaviour must stay: the same routes, extras, events and click handling.

In this fragment, init registers the fragment with EventBus by calling EventBus.a().a(this). onEventMainThread carries @Subscribe(a = ThreadMode.MAIN). showNewProjects sends OPEN_VIP, the 1118520 count event and SEARCH_EMPTY through EventBus.a().d(...). Every item click that navigates builds its route with ARouter.a().a(path), adds extras through overloaded a(key, value) calls and finishes with j(). The intent is easy to guess, but the names are unclear. Nothing in them shows which call registers and which one posts, or which extra is a string and which is an int. They also do not line up with the public method names of either library.

The cause is plain. These calls name methods that the published EventBus and ARouter APIs do not have under those names. So the file either fails to build or depends on something nobody can see into. I want the readable forms: EventBus.getDefault() with register and post, the threadMode attribute on @Subscribe, and ARouter.getInstance().build(path) with typed with… calls and navigation(). The sibling search tabs and the risk-monitor list need the same work, so I change them the same way and keep all the screens consistent.

I could hide the libraries behind a small helper and call that instead. The code does not ask for it. Each call site is a single chain, and a wrapper would add a layer for no gain, so I replace the calls in place. I leave the control flow exactly as it is. The symbol trimming after "/" stays, and so does the non-empty boss_uuid check before BossDetailActivity opens. The login redirect for users who are not logged in stays, as do the visibility checks in onEventMainThread and the rule that category counts go out only when loadingMore is false.

The extras need the most care, because each generic a(key, value) now has to become a method that names its type. coin_uuid, img, symbol, user_uuid, ppid and username are strings, so they take withString. The literal type 1 is an int. self_count and other_count are the results of Integer.parseInt, so they are int values too. What BossRiskWarningActivity expects for those keys still needs a look, because the ARouter putter has to match the value's type and the receiver's type or the build breaks or the extra is lost. Another edge case stays as it is: as the comment notes, parseInt throws when self_count or other_count is not a decimal integer, and this path has no try/catch. I am not changing that here.

Beyond this file, SearchAllFragment, SearchUserFragment and RiskMonitorListFragment need the same treatment. That covers withBoolean for isProj_in in the risk list and the parsed order_id and coin_uuid in the all-results tab, whose target types also deserve checking. Other places that still use the old style probably exist and should be found by searching. I have to confirm that the fragment unregisters from EventBus wherever it did before, since only registration is touched here.

A test should confirm three things. The fragment receives BaseEventBean through its main-thread subscriber. A first-page result posts the count event and an empty result posts SEARCH_EMPTY. Each click type builds the expected route with the expected keys, values and types. Also worth pinning down: a click on the originator with an empty boss_uuid does not navigate, and the risk-warning extras keep the type the receiving activity reads.